The search-data helper no longer compiles against the rest of the codebase. Callers, both Kotlin and Java, ask for the shared instance with `StaticSearchDataDbHelper.getHelper()`. Kotlin cannot reach that call through the companion property. The config update also uses setter methods that the config model no longer exposes. I want it building again, with the same single shared helper.

Today the companion holds `helper` as a lazily built property, marked `@JvmStatic` and with a synchronized getter. Java sees that as a static `getHelper()`. Kotlin code only sees the property, so any Kotlin caller written as `getHelper()` fails. I can't just add a `getHelper()` function next to the property, because its JVM signature would clash with the property's own getter. So I give the getter a different JVM name, `helper`, and drop `@JvmStatic` from the property. Then I add an explicit `@JvmStatic fun getHelper()` that returns the same lazy instance. That keeps one object, keeps the synchronized lazy init, and serves both call styles. The registration helper and the pending-profile handler get the same treatment, so the access pattern stays consistent.

In the config timestamp update, the config model now seems to expose plain Kotlin properties. So `setServer_updated_on` and `setUpdated_on` become assignments to `server_updated_on` and `updated_on`. The formatting with `Locale.ENGLISH` and the null check stay as they are. Java callers across the project still need a look to make sure they resolve to the static `getHelper()`. A test should pin down that repeated `getHelper()` calls return the identical instance, and that after the config update both fields hold the expected values.